The EC Connect product detail screen shows only the product picture, its name and a Description button. There is no way to like a product. Users should be able to tap a like mark beside the product name to like the product, and tap it again to unlike it. The mark should animate when the product is liked and return straight to its plain state when it is unliked. Other code and tests need to find the mark and read whether the product is liked.

Today YLEcConnectDetailFragment builds its layout in code. A vertical LinearLayout holds the picture, which takes the remaining height through weight 1, then the name TextView added with default params, then the description button. There is nowhere to place a like control. A shared Lottie-based like view is arriving in the customview package. It keeps an isLiked state, flips it on click, plays the animation on like and resets progress to 0 on unlike. I want to reuse that view here rather than build a like button inside this fragment.

I'll swap the plain name row for a horizontal LinearLayout centred vertically. The name gets width 0 with weight 1 so it fills the row, and the like view sits at its end at a fixed 48dp square, the same size the music player's Lottie switch uses. Keeping the picture's weight and the button's position means the rest of the screen stays as it is. The view gets the id ec_connect_like, which probably needs declaring in the ids resource. I'll expose it as a lateinit property with a private setter so callers can read it but not replace it.

The UI test for the description should pin down the like behaviour. It finds the view by id and waits until the composition has loaded, because painting and playback depend on it. It then checks that one click makes isLiked true, a second click makes it false, and progress goes back to 0. After that the existing description open-and-close checks run as before.